On the teacher "添加图片/视频" screen, saving has several problems. A teacher who already has six items can still see and tap the add button. Saving a second time resends stale data: earlier server URLs or oversized videos are carried over and mixed with the current rows. On devices where the parent folder is missing, the folder for compressed videos sometimes fails to be created. Compressed videos are uploaded with only a URL, so their title, type and time are lost. Saving should reflect exactly the current rows, and the page should respect the six-item limit.

In setOthers the label shows uploadeList.size() out of 6, but tv_teacher_video_add always stays visible and clickable, so the limit is only shown, never enforced, when the page opens. I'll hide the button when the list already holds six or more. The click handler probably has its own checks. I need to look at whether removing an item elsewhere turns the button back on. If it doesn't, a teacher who deletes down from six can't add again until the page reopens.

The sorting routine before upload clears uploadesList but not teacherVideoImg or bigVideoList, and it doesn't reset isUpload or ossNum. Each save appends to lists left over from the last attempt. Then the finalCircle == bigVideoList.size() - 1 check and the size passed to mService no longer match the current rows. The OSS counter may also carry over a finished count. Clearing every accumulator and flag at the start fixes this better than clearing them after a successful upload, because a failed or interrupted upload would otherwise leave stale state too. The reset happens before the early return for an empty uploadeList, so an empty save also starts from a clean state.

In the compression path, mkdir fails if any parent of circleUploadVideoPath is missing, and then compression writes into a directory that doesn't exist. mkdirs creates the whole chain. When compression finishes, the new TeacherListInfoEntity gets only url, so the server gets blank metadata for every big video. I'll copy title, type and time from bigVideoList.get(finalCircle), the row the callback belongs to. Tests should check that saving twice in a row sends the same payload without duplicates, that the add button is hidden with six items, that compression works when the folder's parents are missing, and that compressed entries keep their row's metadata.